When the device's default locale is Turkish, an ad response whose destination type is "video" is not recognised as a video. It falls back to a URL destination. Parsing of server values has to give the same result whatever the user's locale is.

The ApiResponse handler takes the destination's type string from the JSON, upper-cases it with the plain toUpperCase(), and passes the result to Type.valueOf. Any IllegalArgumentException falls back to Type.URL. Plain toUpperCase uses the default locale. Under Turkish rules, "i" maps to a dotted capital İ, so "video" becomes "VİDEO". That string is not the name VIDEO, valueOf throws, and the ad is silently handled as a URL. I could make the name matching case-insensitive, but passing Locale.ENGLISH to toUpperCase is the smallest fix and keeps the existing fallback for names that are truly unknown.

The same pattern appears wherever enum names become wire strings. StateMachine's getJavascriptName lowercases name(), so it gets Locale.ENGLISH as well, and other case conversions in the project are probably worth a look too. Each fix needs a test that sets the default locale to tr-TR and restores it in a finally block. For ApiResponse, the test should parse a "video" destination and expect Type.VIDEO. For StateMachine, the test should expect HIDDEN to give "hidden".